The pay-order presenter casts every result of JsonUitl.stringToObject to BaseModel or LybModel, even though the call already returns the requested model type. The casts are noise, and the IDE flags them as redundant. Separately, getDriverMoney, the shipper deposit ledger request, names its parameter orderId although the value sent is a user identifier. That misleads anyone calling it or reading the request. I'd like the presenter cleaned up so the parsing reads plainly and the parameter name matches what is actually sent. Request behaviour and view callbacks should stay exactly as they are.

Every network callback in PayOrderPressenter follows the same shape. It reads the OkHttp body once into a JSONObject, parses that text with JsonUitl.stringToObject into a BaseModel or LybModel, checks getCode() == 0, and then calls the matching view callback or showError. In each of these places the parse result is wrapped in an explicit cast, (BaseModel) or (LybModel). The same helper class also has stringToList, which the deposit ledger code uses to get a typed List<DeiverOil> with no cast. That suggests the helper is generic over the Class argument.

Before I drop the casts I need to confirm that stringToObject really returns the type of the class passed in rather than Object. I'm not changing JsonUitl, so the cast-free assignments only compile if the signature is already generic. If it is, each cast is a no-op at runtime and only adds clutter and IDE warnings. Removing them changes nothing about parsing, the code check, or which callback fires. A missing "data" key still throws JSONException into the existing catch and goes to showError, exactly as the comments describe.

I'll leave the model types alone. BaseModel stays BaseModel, and the two endpoints that read LybModel keep reading LybModel with getMessage() for error text. I could add a shared helper that parses the body and branches on the code, since the pattern repeats many times. That would be a bigger refactor, though, and these callbacks differ in what they do on success, such as posting an EventBus String before the view callback, or reporting unload through onSuccessLoad. Folding them together risks reordering those side effects. Keeping the edit to the cast removal keeps every callback's behaviour identical.

The second part concerns getDriverMoney. Its section comment describes it as the shipper deposit ledger, and the value passed to apiServer.getDriverMoney next to the token and the fixed "7" is a user's identifier, not an order's. Calling the parameter orderId invites a caller to pass the wrong id. I'll rename it to userId and update the inline comment so it still says the third argument is always "7" and only userId varies. Java parameter names are not part of the call site, so callers compile unchanged. I should still look at the places that call getDriverMoney and make sure they really pass the user id. If any of them passes an order id, that is a real bug the rename would only expose, and I'd raise it separately rather than fold it in here.

No edge cases change behaviour. The empty-list case in the ledger still reports "0" to the view, the JSONException path is untouched, and responseBody.string() is still read exactly once per callback. Dropping a cast can't turn a successful parse into a ClassCastException or the reverse, because with a generic return type the compiler inserts the same check anyway.

For tests, a presenter test with a mocked apiServer and view would pin down the behaviour. For each endpoint, a body with code 0 should trigger the success callback, a non-zero code should reach showError with the model's message, and a body missing "data" where it is required should also go to showError. For getDriverMoney, the test should check that the argument given to the method reaches apiServer.getDriverMoney alongside the token and "7", and that an empty data array yields "0".